Uploading several images in one request only ever delivers one of them. Both the id-based image upload and the "images.upload" upload in RetrofitUtil accept a list of paths, but the server receives just a single file, and the order of the parts in the request is not predictable. Every selected image should arrive, in the order the caller listed them. Separately, starting a fresh download when an older, shorter file with the same name is still on disk produces a truncated file. A new download must always fetch the whole file, whatever is already there.

Both upload methods build the multipart parts in a HashMap<String, RequestBody>. They add a "method" text part first, then loop over the paths, putting each file under the same key: "upfile\"; filename=\"icon.png". Each put replaces the previous one, so only the last file in the list survives. Because the map is a HashMap, the order in which "method" and the file part are sent is also unspecified.

I switch both maps to LinkedHashMap so the parts go out in insertion order: "method" first, then the files in list order. I keep encoding the filename in the key, since that is how these parts are built now, but I make each key unique by appending params.size() to the filename. With "method" already in the map, the files become icon1.png, icon2.png and so on. Keying on params.size() instead of a separate counter keeps the loop body unchanged, and it still works when the same path appears twice in the list. Every part stays under the "upfile" field name. I still need to check that the server accepts several parts with that name and does not depend on the literal icon.png.

In the download code, the Range header's end is currently "-" + file.length() whenever the target file exists. That is right when resuming, where the file probably already has the full length from the first run. For a fresh download with range 0, though, a leftover shorter file of the same name caps the request at that file's length, and the apk comes back cut short. I only use the file length when the file exists and range > 0. Otherwise I send an open range, so a new download asks for something like "bytes=0-". A resumed download whose file has gone missing already takes the open-range branch, and that stays the same.

The download test should put a 10-byte file named bellerio.apk in the download directory before calling download, then check that the resulting file matches the full apk byte for byte and that the log still reports "100%". For uploads, a test should pass two or more paths and assert that every file part reaches the request after the "method" part, in list order.